The group list currently draws each row from the full group record, including the encrypted state blob and every cursor. As a result, it re-emits and redraws whenever any of those fields changes, even when nothing visible has moved. The list should instead be built from a light per-group summary taken from the group row alone. That summary covers name and metadata, status, unread and mention counts, last activity, sync branch, member count and retention. An unchanged list should then not be emitted again.

Today the store maps a group row into the full group model. It carries md_behind_cursor and md_branch under the names syncBehindCursor and syncBranch, and md_line_cursor under lastSyncedCursor. The list has nothing lighter to read, so it pulls that heavy model. I want a GroupSummary data class read from the summaries query, SelectSummaries. Its mapper copies gid, coordinator, metadata, status, epoch, created_at, last_activity_at, unread, unread_mentions, behind cursor, branch, member count, other member, pruned cursor and the retention fields. Being a data class, equal summaries compare equal, so a distinct-until-changed flow drops repeats. That is the point of not reusing the full model, which includes state_enc and cursors that change on every fetch.

For consistency I am renaming the full model's sync fields to behindCursor, branch and lineCursor, matching the summary. Every caller of the old names has to be updated, and those callers still need a look. The metadata rule stays the same as in the full mapper: metadata exists only when name is non-null. otherMember stays null for an empty string, and member_count becomes an Int.

I am also pulling shared sets up to file level. PRIMARY_KINDS is the set of kinds 9 and 1111, which count as unread and as the last message. UNSETTLED_OPS covers the pending, ambiguous, applied and posted op statuses. OFF_LINE_BRANCHES is public, so the UI can tell from branch alone that a group is off its line. Tests should check that an unchanged row yields an equal summary and that a null name gives null metadata. They should also check that retention_exempt is 1 exactly when the group is exempt, and that each off-line branch is classified correctly.